When the app is online, it should send the user's unsent search keywords, each with its book id, to the server, and once sent they should not be sent again. Separately, when no courses are stored yet, the first course-list request should start from the beginning, not from an unrelated stored video id.

On connect, `MainActivity` builds `recent_search_tags` from `manager.localRepository.getRecentSearches()`. That path probably does not filter out keywords already sent, or does not return them in the `{"keyword", "bookId"}` shape the upload expects. I am adding `getRecentSearches` and `syncSearchTag` to `BookDao`, routing them through `DataManager` to `dbHelper`, and implementing them in `AppDaoImpl`. The read selects `keyword` and `bookId` from `SearchTag` where `sync` is 0. A null keyword becomes "" and a null bookId becomes 0. The update sets `sync` from 0 to 1 inside a transaction. The activity then calls `manager.getRecentSearches()` directly. The existing rule still holds: the request goes out only when online and only when at least one search is stored. I still need to check where `syncSearchTag` gets called after a successful send, so rows really flip to 1.

The course fetch runs only when `getCourseCount()` is 0. It currently passes `getLastVideoId()` as its starting id, which mixes video state into course paging. Passing `getCourseCount().toString()` gives "0" in that branch, and it stays tied to the course table. Tests should cover three things: an empty course table requests "0", only `sync = 0` rows are returned, and after `syncSearchTag` a second read comes back empty.